The persons table view has two problems. After the first page appears, the background load of the remaining rows can turn the "more to load" state back on. That can trigger another full reload later, and it changes view state off the UI thread. Separately, when tab sheets are nested, selecting a tab does not find the coordinates of the inner selected tab. Both should behave correctly.

When more rows remain, the view starts a thread that calls getCellSet(false). It then resets moreToLoad to false right away. The existing comment admits the problem: getCellSet(false) sets the flag again from the datamart. The reset on the calling thread therefore races with the background thread, which can leave moreToLoad true after all data has loaded. getCellSet probably also writes other view fields, such as the operative DTO container, from a non-UI thread. I want the background thread to only fetch. It should call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Then, inside UI.getCurrent().access, it assigns operativeDtoContainer from the result, allowing for a null cell set, and fills the tables. I would rather bypass getCellSet than add a "don't touch the flag" parameter to it. It is still worth checking whether getCellSet does anything else that the full-load path relies on.

In getCoordinates, the test is tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet. getTab returns a Tab wrapper, not the component, so the test is never true and nested sheets never recurse. The selected component itself must be tested and cast. The index lookup still goes through getTab and getTabPosition. A test should check that the flag stays false after the background load finishes. It should also check that a selection inside a nested tab sheet returns that inner sheet's coordinates.